The entity adapters that bind model objects to INSERT and UPDATE statements, such as the ingredient stock and receipt adapters, are written against a local statement type whose string and double binders take the value first and the index second. The long and null binders already take the index first. The database layer is moving to the standard androidx SQLite statement interface. These adapters need to bind through that interface so they compile and keep writing every column to the same position. Stored rows, null handling and boolean encoding must not change.

Today `IngredientStockInsertAdapter.bind` takes a `sqlite.SqlStatement` and fills 16 positions from an `IngredientStock`. Nullable strings (id, name, unitId, sku, creatable/updatable id and type) go to `bindNull` when null and otherwise to `bindString(value, index)`. amount and minStockToAlert go through `bindDouble(value, index)`. The two booleans become 1 or 0 through `bindLong(index, value)`, and inventoryMethod is also bound with bindLong. The three dates go through `DateConverter.formatDate` and are bound as strings or null. A comment warns that the argument order differs by method and should be left as is. That inconsistency is exactly what gets in the way now.

The need is to bind against `androidx.sqlite.db.SupportSQLiteStatement`. There every binder takes the index first: `bindString(int, String)`, `bindDouble(int, double)`, `bindLong(int, long)`, `bindNull(int)`. I could keep the old type and wrap it in an adapter, or add an overload on the abstract base. But the base `EntityAdapter` is being moved to the androidx type anyway. The cleaner path is to change the parameter type and swap the value and index in each string and double call. The long and null calls already use index-first order, so they stay as they are. Once everything is uniform the warning comment no longer applies, and I drop it.

The edge cases are about getting the index mapping exactly right. Swapping the arguments of a string call is type-checked: `bindString(String, int)` would not compile against the new interface, so the compiler catches any call I miss. `bindDouble` is riskier. If I forgot to swap `bindDouble(entity.getAmount(), 3)`, Java would not accept a double where an int is expected without a cast, so that probably fails to compile too. Still, I should check every call by eye. Null checks, the 1 or 0 boolean encoding and the date formatting stay exactly as they are, so stored values do not change.

Other files have to move together. These are the matching `IngredientStockUpdateAdapter`, the `ReceiptInsertAdapter` and `ReceiptUpdateAdapter` in app.report2, and probably every other subclass of both `EntityAdapter` bases (`app.db.core` and `dbcore`). The base classes' abstract `bind` signature and whatever code compiles statements and passes them in still need a look. I should also search for any remaining `sqlite.SqlStatement` imports so no adapter is left half-migrated.

A test should insert an `IngredientStock` whose fields are all distinct, with some strings null and a non-integral amount and minStockToAlert. It should then read the row back and assert that each column holds the expected value: nulls stay null, doubles land in columns 3 and 5, booleans are 1 or 0, and dates round-trip through `DateConverter`. A matching update test should confirm the row is rewritten in place. The receipt adapters need the same kind of check for their 13 positions.